The server settings UI test class carries its own copy of the whole test harness. It has its own HTTP client, login and onboarding, session saving, window and semantics-node walking, frame pumping, click and type helpers, and teardown of the activity, the stored keys, the session store and the stub server. This duplicates what the other activity tests need, drifts out of sync, and makes each test file long. The class should use the project's shared test driver and activity rule. It should keep the same tests, behaving the same against the local stub server.

Right now ServerSettingsTest builds everything itself. It starts a StubServer and makes a java.net.http HttpClient. Its call function adds X-Session-Token once a token is set and parses the body as a JsonObject. login puts an account into the store, posts to /auth/session/login and then /onboard/complete. seed sets ServerConfig.apiUrl and writes sessionToken into the kvStore taken from the Hilt SingletonComponent. UI access goes through the WindowManagerGlobal mViews field found by reflection, a recursive walk for ViewRootForTest semantics nodes, and a frame function that sends snapshot notifications, idles the looper 20 ms and measures every root. tearDown destroys the controller, removes currentDestination and sessionToken off the main thread, clears SessionStore and stops the server. This is generic harness code, and the project's Driver and StartedActivities probably already cover it.

My plan is to keep this class's small private helpers (call, texts, waitFor, click, type) as thin forwarders. The test bodies can then stay almost as they are. The alternative is to rewrite every test to call app.* directly, which gives a larger and noisier edit for no behavioural gain. StartedActivities becomes a @get:Rule, and Driver is built from StubServer.start() and that rule. server remains reachable as app.server, so the stored helper still locks on server.store as before.

seed becomes app.account(), which I expect logs alice in and makes her session the driver's, so call carries her token. The apiUrl and kvStore setup should then live in the driver; I still need to check that app.start() writes the session before launching. Bob's account in the ban test comes from app.account("bob"), reading _id from the returned object. That is the one place where the order matters. The old code logged bob in first and then alice, so alice's token was the live one for later calls. I have to confirm Driver.account switches the current token the same way, so that seed's server creation still belongs to alice.

open used to reset the UI dispatchers, build the activity and wait for both the cached server and a navController. Now I take navController from app.start(), wait for SessionStore.servers[serverId], and then navigate. This only works if start() returns an activity whose navController is already non-null; I should check that. waitFor delegates to app.until(check = ...) and then returns texts(). The old loop gave up silently after 300 tries, and I'm not sure until does the same rather than throwing. Either way the assertions after it decide the result.

For click, the default case (last match, since a dialog's button comes after the screen's) goes to app.click(label). I assume that keeps the last-match rule and also matches content descriptions. The indexed form, used for click("lobby", 1), stays local. It filters nodes with OnClick whose Text contains the label, invokes the action, then pumps one frame through app.until { true }. It no longer matches content descriptions, which is fine since the indexed form is only called with text labels. type forwards to app.type. Direct uses of controller!!.get() become app.activity, in the nickname saver, the system messages navigation and the emoji image file. The toggle lookup uses app.nodes().

tearDown becomes app.close(). It has to keep doing what the old one did: destroy the activity, remove both kv keys, clear SessionStore and stop the server. Otherwise state would leak between tests. The now-unused imports go. The existing tests are the check: every settings test should still pass unchanged against the stub server, and the ban test in particular pins down that bob is banned while alice owns the server.